On the text pager, pressing fire while the last line of a page is still being typed out skips the rest of that line and moves on, so players lose text they never saw. Fire during the last line should instead show the whole line at once, and only a later fire should advance.

The pager's fire handler resets the keys and fast-forwards only when lineIndex is less than lastLine. In that case it jumps lineIndex to lastLine and charIndex to the full length of pageLines[lastLine]. Once the animation has reached the last line, lineIndex equals lastLine, so a fire press falls through to the advancing branch even while charIndex is still short of the line's length. The fix is to widen that condition so it also fast-forwards when charIndex is less than pageLines[lastLine].length(). The body already sets exactly the finished state, so I add no separate branch. A page whose last line is empty still advances straight away, because charIndex cannot be below zero.

The new-game test should stop using the shortcut helper. Instead it should walk the intro by hand: wait for app.text.TextPager and wait until the page has been shown in full. Then it rewinds charIndex to 0 and presses fire. It should check that the same pager is still on top and that charIndex now equals the line length. After that it keeps pressing fire until the pager is gone, then waits for the map before the existing hero-position checks.